The connection start screen has three problems. Its QR scanner setup and result handling call methods with unclear one-letter names, so nobody can tell which format, orientation, beep or prompt settings are in effect. Several calls no longer match the current APIs for studio addresses, Pie links and the Pie loader. And the menu listener the parent screen assigns after the view is inflated never reaches the connection buttons, so their menu does nothing. The screen should build against the current APIs, its scanner configuration should be readable, and the menu should respond whenever the parent assigns the listener.

Right now `ConnectionStartFragment` starts the QR scanner through a chain of calls with unclear names such as `d(this)`, `n("QR_CODE")`, `m(...)` and `g()`. It reads the scan result through an equally opaque `i(requestCode, resultCode, data)` and then `a()`. Even the comments around `onActivityResult` and the request-code constants refer to that opaque name. The fragment already launches `QRScanActivity`, which extends `CaptureActivity`, so the scanner library is on the classpath. I want to import its `IntentIntegrator` and use the named calls: `forSupportFragment`, `setDesiredBarcodeFormats`, `setCaptureActivity`, `setOrientationLocked`, `setBeepEnabled`, `setBarcodeImageEnabled`, `setPrompt`, `initiateScan`, and `parseActivityResult` with `contents`. The arguments keep their current values. Only the names change, so the comments can describe the real entry point.

The listener bug is a matter of ordering. `onCreateView` copies `buttonListener` into `connectionButtons.listener` once. The parent probably assigns `buttonListener` after the fragment's view is inflated, so that copy picks up null and later assignments never reach the view. I could ask every parent to set the listener earlier, but that depends on fragment lifecycle timing that the parent doesn't control well. A custom setter on `buttonListener` is simpler: it stores the value and, if `connectionButtons` is already initialized, pushes it straight through. The `::connectionButtons.isInitialized` check is required because the property is `lateinit`, and touching it before `onCreateView` would throw. With the setter in place, both orders work. Assigning before view creation is still picked up by the existing line in `onCreateView`, and assigning afterwards goes through the setter. Assigning null also propagates, which is the consistent behaviour.

Several other calls need to follow the current APIs:
- `StudioAddress.fromAddressString` becomes `parseHostPort`, for both the recent-address and typed-address paths.
- `fromQrCodeString` becomes `parse`.
- `PieLink.isShareUrl` and `isDeepLink` move under `PieLink.parser`.
- `openPlayIfReady` now checks `pieLoader.isRemoteLoggedIn()` instead of `isLoaded()`.

For the loader check, I still need to confirm in the loader that this is the readiness condition the screen should wait on before opening play. It probably is, but I'll read its definition rather than assume. I also need to check that `parse` still throws `StudioAddress.AddressException` for unsupported QR text, because the toast in `handleScanResult` depends on that catch.

I'm also adding `!!` to the `findViewById` results for the USB button and the connection buttons view. The other screens are getting the same treatment, so the whole set stays consistent. If an id goes missing from the layout, the screen fails immediately at the lookup rather than later at some unrelated use.

Other files have to move with these API changes. Those include the cloud list and intro screens, `QRScanActivity`, `TypeAddressActivity` (`config`, `latestAddress`) and `SavedFragment`. I'll also search for any remaining callers of the old `StudioAddress`, `PieLink` and loader names so the build doesn't break elsewhere.

Tests should cover several cases:
- Assigning `buttonListener` after the view is created should set `connectionButtons.listener`, and assigning it before should still work.
- A scan result that the integrator recognizes should deliver its `contents` to `handleScanResult`. Unrelated request codes should fall through to `super`.
- A share URL or deep link should open `PlayActivity`. A studio QR string should connect, and junk should show the "Unsupported QR code" toast.
- `REQUEST_ADDRESS` and `REQUEST_CODE_CHECK_LOADED` should stay distinct from the integrator's request code.